The height measurement screen still uses the fragment base class's old accessors and helpers: the `binding` and `topBar` properties, the cryptically named `o("")` title call, `setTranslucent`/`setLightMode` on the status bar, and the static `IntentUtil.startFragment(intentUtil, ...)` form. The base class and utilities are being moved to clearer, consistently named APIs, and the other measure screens are moving with them. This screen needs the same update so it keeps compiling and behaves as before.

Right now HeightMeasureFragment, in onActivityCreated, sets viewModel, page and lifecycleOwner on `binding`. It clears the title through `topBar?.o("")`, makes the status bar translucent and sets light mode. It then binds the camera to the preview view's surfaceProvider. Navigation goes through the static `IntentUtil.startFragment`, both for the tutorial and for the result screen. The result screen call passes a util carrying the down and up angles and is made after `isUpPhase` is set to false. MYBaseFragment now exposes `mViewBinding` and `mTopBar`, the top bar has a readable `setTitle`, and StatusBarUtil offers `setTransparent` and `setDarkText`. DistanceMeasureFragment is taking that exact status-bar pair for the same camera layout, so I'm matching it rather than picking another helper.

The edit is mechanical. I rename the receivers and call `setTitle("")`, and I switch to the instance form `startFragment(Class)` on the IntentUtil that already holds the extras. The extras, the camera binding and the `isUpPhase` reset all stay as they are. I should check that this file's StatusBarUtil import points at the same package the distance fragment now uses. That is probably `statusbar`, and the import sits outside the lines I'm touching. A test should pin down two things. First, the result screen still opens with `down_angle` and `up_angle` intact. Second, the top bar title is empty.